When camera or storage permission is denied, the "去设置" button in the permission dialog sends users to the system's full app list. They then have to find this app themselves before they can grant the permission. The button should open this app's own settings page directly, so granting the permission takes one step.

In ImageCaptureActivity, the positive button of the permission dialog first sets returnFromSettings = true, so onResume checks permissions again. It then starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action has no target, so it can only show the system app-management list. The comment beside it even says so. To open one app's page, I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI. I build the URI with Uri.fromParts("package", activity.getPackageName(), null) rather than a hardcoded package string, and that needs an android.net.Uri import. The returnFromSettings flag and the re-check on return stay as they are.

The same call appears in other permission dialogs: AvatarCutActivity, ImageCropActivity, VideoRecordActivity, TimeCameraActivity, the KSY fragments and more. I'll update each one the same way, fix the now-wrong comments, and add the Uri import wherever it's missing. A test should confirm that tapping the button fires an intent with the details action and data package:<our package>, and that the flag is still set first.